Java code that reads the stored chat message entities, such as the operator text message, has to go through generated getters like getText() or getOperatorName(). That makes the Java side verbose and does not match how it treats plain records. The entities should expose their values as plain public fields to Java callers, and Kotlin callers should see no change.

OperatorTextMessageEntity is a Kotlin data class with eleven plain val constructor properties. On the JVM each one compiles to a private field behind a getter, so Java sees getUserKey(), getDialogId(), isNew() and the rest. I want Java to read entity.text or entity.operatorName directly. @JvmField on each property does this without touching the Kotlin API: Kotlin call sites, copy(), componentN and equals/hashCode all stay the same. I could write a Java-friendly wrapper or hand-written accessors instead, but that would duplicate every field. The annotation is allowed here because the class is final and its properties are neither open, overriding, nor custom-accessor.

The same treatment belongs on the sibling entities (the operator file and image entities, the client entities, system, button, survey and unsupported) so that all rows read the same way from Java. Any existing Java caller that uses getX() or isNew() will stop compiling and needs to switch to field access, so I still have to look through the Java sources for those calls. A test should construct the entity and read each field from Java, including the nullable dialogId, operatorId, avatarUrl and operatorName.